On the Explore screen, the action menu entries "add new post" and "add diary" are wired to presenter and view methods named for profile work: opening a profile and editing basic info. The behaviour is right, since they navigate to the other-post and emoji-post screens, but the names mislead. The methods should be named for what the actions actually do.

In `onActionSelected`, the `add_new_post` title calls `presenter.openProfile()`, and that ends in `showMyProfile`, which navigates to the other-post fragment with the user's JSON. The `add_diary` title calls `presenter.editBasicInfo()`, and that ends in `showProfileEditor`, which navigates to the emoji-post fragment. The navigation is correct. The names look left over from profile screens, so anyone tracing "add diary" lands on something called a profile editor.

I rename the methods and keep all behaviour. On `ExplorePresenter` and `ExplorePresenterImpl`, `openProfile` becomes `addNewPost` and `editBasicInfo` becomes `addDiary`. On `ExploreView` and the fragment, `showMyProfile` becomes `showNewPost` and `showProfileEditor` becomes `showEmojiPost`. The interfaces and both implementations must change together or the build breaks. Other implementers or callers, such as test doubles or other screens, probably need the same renames and still need a look. A test should check that each menu title reaches the matching presenter method and that each view method triggers its navigation direction.